The Dagger factory for the update screen's presenter, UpdateModule_ProvidePresenterFactory, depends on helpers with unclear names that do not belong to Dagger or to javax.inject. It imports o1_2 from an androidx datastore protobuf package, ProviderHelper from kg, and ProviderSource from ni. That makes the factory hard to read and couples it to unrelated internals. The factory should use the standard Dagger runtime helpers and the standard javax.inject.Provider type, the same way the sibling router factories and the splash and site presenter factories are being aligned. Behaviour for callers must stay the same.

Today the factory has two create overloads. One takes ProviderSource<T> for each of the four dependencies: UpdateActivity, GetUpdatePageInteractor, ValidateSiteTokenInteractor and UpdateRouter. It adapts each one with ProviderHelper.asProvider and passes the UpdateModule through unchanged. The other overload is unchanged. The static providePresenter method calls updateModule.providePresenter with the four dependencies. It then hands the result to o1_2.d and returns it. From how it is used, o1_2.d is probably a null check on the value a @Provides method returns. The name says nothing, though, and it sits in an androidx.datastore.preferences.protobuf package that has nothing to do with dependency injection.

The real need is consistency and readability. Dagger's own runtime already has the matching pieces. Preconditions.checkNotNullFromProvides rejects a null result from a provides method. Providers.asDaggerProvider turns a javax.inject.Provider into a dagger.internal.Provider. Using these names makes the intent clear and removes the odd imports of o1_2, kg.ProviderHelper and ni.ProviderSource. The sibling factories, UpdateModule_ProvideRouterFactory and UpdateModule_ProvideUpdateRouterFactory, along with the splash and site presenter factories, are moving the same way. Leaving this one behind would keep the strange dependency alive in the update package.

I could keep ProviderSource and only swap the null check. But the overload exists so that callers holding the standard inject type can use the factory, so the parameter type should be javax.inject.Provider. I will write it fully qualified. That avoids a clash with the dagger.internal.Provider import, which the class already implements. The javadoc on that overload and on providePresenter also needs updating, so it names the new helpers rather than ProviderSource, asProvider and o1_2.d.

Edge cases: if the module returns null, checkNotNullFromProvides should throw, as o1_2.d presumably did. I will confirm that the old helper really was a null check so the behaviour holds. The order of arguments passed to the constructor must stay activity, get-update-page interactor, validate-site-token interactor, router. Any generated component or other code that calls create with a ProviderSource argument will fail to compile once the type changes. Those call sites still need a look across the project. The old ProviderSource and ProviderHelper types may become unused once every factory has moved.

A test should build the factory from javax.inject.Provider lambdas and check that get returns the presenter built by a stub module from those exact instances. A second test should check that providePresenter throws a NullPointerException when the stub module returns null, so the null check is pinned down.